The generated data-binding mapper is hard to read and its comments are wrong in places. Several comments say included top bars and child bindings get their "i field" pointed at the parent binding, but no such field exists there. The code assigns `containingBinding`. The layout-group dispatch and `getLayoutId` also use a throwaway name, `tmpVal`, and wrap simple delegations in extra blocks. I'd like the comments to name the real field and the code to read plainly, with behaviour left exactly as it is. Readers currently have to cross-check every comment against the code before trusting it.

The mapper picks a layout group by integer division. `localizedLayoutId - 1` is divided by 50, so ids 1 to 50 fall in group 0 and 51 to 100 in group 1. The existing comment gives the full mapping up to 219 in group 4. The quotient is stored in a local named `tmpVal` and then switched on. Cases 0 and 1 each open a block, assign the helper's result to an `IncludedLayoutBinding` named `bd`, and return it. Separately, `getLayoutId` reuses the name `tmpVal` for a completely different thing, the boxed `Integer` looked up from `LayoutResourceMap.LAYOUT_IDS`.

The comments are the real problem. In the main-activity sw600dp-land case, and in the call-ended and call-incoming fragment cases, they say each included child gets its "i field" set to the parent. The statements directly below them assign `containingBinding`. A reader who trusts the comment goes looking for a field that isn't there. I'll reword each comment to name `containingBinding` and keep the rest of its meaning: null children are skipped, the three bars are handled the same way, and tag clearing is interleaved but independent. I'll also grep the rest of the file for other "i field" wording, since the same construction step probably repeats in cases I haven't reread.

For the dispatch, the quotient is used exactly once, so I'll put the expression directly in the `switch` rather than rename the local. The big group-rule comment already explains the arithmetic, so a separate name adds nothing. I considered keeping a local with a clearer name such as a group index, but it would sit next to a comment that already says the same thing. For cases 0 and 1, I'll return the helper call directly. This is equivalent because the original already assigned the result to `IncludedLayoutBinding` and returned it unchanged, so the helpers' return type must already be assignable there. Dropping the braces also removes the only reason those cases had blocks. Cases 2 to 4 stay inline and untouched; their comment about reading the captured tag still applies.

In `getLayoutId`, I'll rename `tmpVal` to `layoutId` and leave the logic alone. The surrounding comments still hold. The cast to `Integer` happens before the null test, so a non-Integer value in the map would still throw `ClassCastException`. The conditional `(layoutId == null) ? 0 : layoutId` only unboxes on the non-null branch, so a missing tag still yields 0 rather than a `NullPointerException`. I won't touch that cast ordering here, because this is a readability pass and changing failure behaviour belongs in its own piece of work.

The edge cases to keep straight are the group boundaries. Id 50 must still go to `bindFirstLayoutGroup` and 51 to `bindSecondLayoutGroup`, and ids from 101 upward must still reach the inline cases. Since the expression is moved verbatim into the switch, the boundaries cannot shift, but that is exactly what a careless edit would break. Nothing outside this file should need to change, because no signatures, fields or return types move.

Tests should pin down behaviour that a refactor like this could silently alter. `getLayoutId` should return 0 for an unknown tag and the mapped value for a known one. Resolving ids 50, 51, 100 and 101 should route to the expected group, with `main_activity` at 173 landing in group 3. For a layout with included top bars or child bindings, each non-null child's `containingBinding` should be the parent binding, and a layout where an include is absent should not throw.